The PDF download and viewer error handling reaches fragment managers through short, unexplained accessor methods (j() on the PDF fragments, o() on some sheets and fragments) instead of the standard Fragment API. That makes it hard to tell which manager an error sheet is attached to. We want the "ErrorBSDialog" warning sheets for the file-format and download-failure cases to call the standard getChildFragmentManager() or getParentFragmentManager() directly. Dialogs should land exactly where they do today, and the aliases should no longer be needed.

In this response handler, the PDF observer builds a WarningBottomSheet for three cases: the file-format exception, the no-internet download failure, and the general URL error. Each time it passes fragment.j() to f0 with the tag "ErrorBSDialog". In the fragment classes, j() simply returns childFragmentManager. So the sheet is already shown in the fragment's child manager. The problem is only readability: nothing at the call site says which manager that is.

I'll replace each fragment.j() with fragment.getChildFragmentManager(). That keeps the behaviour the same and states the intent. I should not switch to getParentFragmentManager() here, even though the emergency sheet path uses a parent manager. The PDF fragments deliberately host their error sheet as a child, and changing the host would change lifecycle and back-stack behaviour. ObserverHandler has the same j() calls for the PDF fragment, and the emergency sheet path there uses o(), which returns parentFragmentManager on EmergencyResolvedSheet. Those become getParentFragmentManager() so the parent placement stays. Once no caller is left, I'll drop j() from PdfViewerFragment and PoliciesPdfFragment, and o() from EmergencyResolvedSheet and AdPagerFragment. Before removing them I need to search for any remaining callers, especially of AdPagerFragment.o(), since its comment says ad observers call these names. The m(), h() and u() aliases are out of scope and stay.

There is no new edge case. getChildFragmentManager() throws if the fragment is not attached, but j() already did the same. A test should show each of the three PDF errors and assert that a fragment tagged "ErrorBSDialog" appears in the PDF fragment's childFragmentManager. It should also check that the emergency resolved error sheet lands in the sheet's parentFragmentManager.